The attendance statistics test clicks the daily-statistics control by its view id. That proves little about what a person actually sees. The test should find the "每日统计" entry as visible text, check that it is laid out with real height and that "异常记录" is also shown, and then click it the way a user would.

Right now the test opens the statistics activity, waits for the attendance login to be cached, idles the main looper, and calls performClick on the view with id R.id.day_statistic. That click fires even if the view is hidden, has zero size, or carries the wrong label, so the test can pass while the screen is broken for a user. In the report test I am moving the same way: it walks from visible labels like "一键提醒" instead of opening activities directly. Here I want the same discipline.

I set Screen.watched to the statistics activity and look up the TextView with the text "每日统计" under the decor view. I assert that it is non-null and that getHeight is greater than zero. I also assert that "异常记录" shows, so the test catches a page that renders only partly. Then I click through Screen.click by text. The checks after the click stay as they are: the started intent must target AttendanceWebActivity, and its URL is read from the data string or the extras. The height check depends on layout having run after the idle call, so the looper idle before these checks matters.